The custom drawing code in the ui package is hard to read. InitialsDrawable stores the cap on how many characters of the trimmed text it shows in a field named maxLines, although nothing about lines is involved. Its constructor takes an unnamed int i that carries bit flags, and it relies on bare numbers such as 1 for the anti-alias paint flag and -3 for the opacity, explained only by comments. I want the code to say what it means through accurate names and the framework constants, so readers stop misreading it. Drawing behavior must not change.

Right now InitialsDrawable takes a text, a background color and an int named i. Bit 2 of i swaps in a fixed background of -675285, bit 4 switches the text color from -1 to -14935010, and bit 16 sets a limit of 1 instead of 3. That limit lives in a field called maxLines. In draw it is passed to StringsKt.take on the trimmed text, so it caps how many characters are shown. It has nothing to do with lines. Both paints are built with new Paint(1). getOpacity returns -3, with a comment saying that is PixelFormat.TRANSLUCENT. setAlpha takes an int i, and the whitespace-trimming loop calls the current character "it".

Nothing here is functionally broken. The problem is that the names and numbers mislead. A reader who sees maxLines will expect multi-line layout, and i gives no hint that it is a bit set. The magic numbers only make sense if you trust the comments. So the fix is naming and constants, with identical behavior.

My plan is to rename maxLines to maxChars, both the field and the constructor's local, and update the take call. The constructor parameter becomes flags and setAlpha's parameter becomes alpha. The loop character becomes ch. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG) and the -3 becomes PixelFormat.TRANSLUCENT, which needs the PixelFormat import. Once the constant stands in the code, the explanatory comment is no longer needed. I considered pulling the flag bits and the hardcoded colors into named constants too. The comment above the constructor already spells out what each bit does, though, and I want to keep this pass limited to names and framework constants. Replacing the bits would also invite changing callers.

Because maxChars is a public field, I need to search the project for any other reads of maxLines on InitialsDrawable. Callers that pass the third constructor argument are unaffected, since Java parameter names are not part of the call. The same cleanup belongs in the sibling views:
- PlaceholderDrawable returns PixelFormat.TRANSPARENT instead of -2.
- ToggleSwitchView, PulseDotView, LoadingDotsView and ProgressBarView switch to Paint.ANTI_ALIAS_FLAG.
- Their cryptic locals get descriptive names, and LoadingDotsView's unused density reads go away.

The edge cases should behave exactly as they do today. An all-space string, including Unicode space characters that String.trim keeps, trims to empty and shows "?". With bit 16 set, only the first character of the trimmed text appears. A test should pin this down:
- Text "  AB " with flags 0 yields "AB".
- With flags 16 it yields "A".
- Blank input yields "?".
- getOpacity equals PixelFormat.TRANSLUCENT.
- Text "ABCD" with flags 0 is cut to three characters.
- setAlpha reaches both the fill paint and the text paint.